The side menu's category counts stop working once the app carries them as an ApMode object rather than the old category-count response. AppState.getCategoryCount is to return an ApMode instead of a plain total. The menu still expects the old type from its argument bundle, so the counts next to Videos, Photos and Documents probably show nothing, or the cast fails outright. The menu should read the counts from the object the app now supplies and keep showing per-category numbers. When no count is available it should still fall back to its placeholder value.

Right now MenuFragment keeps a CategoryCountResponse field and fills it from the bundle entry keyed by param_template_category_count, using a cast to CategoryCountResponse. When it builds the menu, it passes getVideoCount, getPhotoCount and getDocumentCount into the MenuItem entries, or -1 when categoryCount is null. AppState.getCategoryCount returns an int, and is to return the selected ApMode instead. Whatever puts the count into the bundle is probably sending an ApMode too, so the old cast no longer fits what arrives.

I will change the field type, the local type and the cast to ApMode. The three menu items will read getVideosCount, getPhotosCount and getDocumentsCount, which are the names ApMode uses. I could write an adapter that turns ApMode back into the old response type, but that would keep two types for the same data. Reading ApMode directly keeps the fragment in step with AppState. The null check and the -1 fallback stay as they are, so an absent count still shows the placeholder. I still need to confirm two things about ApMode. First, it must be Serializable, or getSerializable will not bring it back. Second, its equals must be meaningful. The update logic stores and rebuilds only for new, non-null, unequal counts, and clears categoryCount without a rebuild when the count is absent or equal, so that rule depends on equality. The unused CategoryCountResponse import goes away. The music entry reads its count some other way that I have not changed here, and it deserves a check.

A test should put an ApMode with known video, photo and document counts into the bundle and check that the matching menu items show those numbers. It should also check that a bundle without the entry gives -1 for each item. Finally, it should check that passing an equal ApMode a second time does not rebuild the menu.